The short-drama detail screen uses the app's own popup wrapper for its popup. That ties the screen to a custom base-layer dialog class. The screen should use the standard Android popup instead, with the popup behaving the same for users as it does now.

Right now DramaKsDetailActivity keeps its popup in a nullable field typed as AppPopupWindow, which comes from app.base.core.dialog. I want this screen to depend on the platform's android.widget.PopupWindow instead. That means swapping the import and retyping the field. The smaller move is to retype only the field and leave the wrapper in place. I'm not doing that because the aim is to remove the screen's dependency on the wrapper, not just hide it.

The harder part is whatever builds and shows the popup elsewhere in the class. If it calls a constructor, builder or helper that exists only on AppPopupWindow, it probably won't compile against PopupWindow. It may also lose behaviour the wrapper added, such as outside-touch dismissal, a background drawable or focusability. Each of those needs a look and has to be set explicitly. A check should confirm that the popup still opens, dismisses on outside tap and back, and that the field is nulled or dismissed when the activity is destroyed, so nothing leaks.